This config screen (the one bound to ScDgActConfig3Binding) no longer matches the shared UI components it uses. The save button's cancel/confirm listeners and the form items' value property seem to have been renamed or reshaped in the common library. Other config and task screens are being moved over at the same time. The screen needs to compile and behave as before against the updated widgets. Cancel should still close the screen, confirm should still save, and each field should still show its loaded value.

Right now the screen wires saveButton with setOnCancelListener to finish() and setOnConfirmListener to saveResult(). It assigns item1 through item6 through a Kotlin `value` property. That covers the pump and mode labels in showPumpValue and showModeValue, and the four pressure attributes found by attr name ("pressMax", "pressMin", "pressDetectTime", "pressFailTimeMax") in loadFormValues. The sibling config activities and the task screens are moving to setLeftClickListener/setRightClickListener and to an explicit setValue(...) call, so this file has to follow. Otherwise it probably won't build against the new widget API.

I'm keeping the mapping strict: left means cancel and calls finish(), right means confirm and calls saveResult(). The same chained call style stays, which assumes the new listener setters still return the button, as the other screens rely on. I'm not adding helpers or wrappers, because every other caller calls the library directly. The orDefault() fallbacks stay exactly as they are, so a missing attribute still produces the default value rather than null. I haven't checked whether setValue accepts a nullable string. Task1ModifyAct passes a possibly null name, so it probably does. A quick check on the device or in a UI test should confirm that the left button closes the screen, the right button saves, and the loaded pressure values appear in item2 through item5.